When the backend returns a body that cannot be parsed on a successful handshake or registration response, enrollment crashes. Instead, the app should report the parsing problem and show the same error it already shows for a failed handshake or a failed registration, so the user sees an error message instead of the app crashing.

Right now `onSuccessHandshakeResponse` and `onSuccessRegisterResponse` pass the raw body straight to `JsonParser.fromJson`. Right after that they use the result: `AthUtils.commercialSetLoginData`, the dashboard LiveData, and `setToken(response.getToken())`. Any exception thrown while parsing is not caught in these methods, so it probably escapes the response callback and crashes the app. I'll wrap only the parse in a try/catch. In the catch I report the exception through `AppManager.submitException`, then hand off to the matching failure handler, `onFailureHandshakeResponse("network.error.unknown")` or `onFailureRegisterResponse("error.webHooks")`, and return early. That way no login data, token or observer update happens on bad input.

I send these errors through the existing failure paths rather than adding a new error state, because observers already know how to react to those. I catch a broad `Exception` because I can't be sure which exception types `JsonParser` throws. One case needs a look: a body that parses to null or with missing fields still gets through, and `response.getToken()` could then throw. Tests should feed malformed JSON to both methods and check that the failure handler is called, that the exception is submitted, and that no token or login data is set.